Deleting one of my creations from the detail screen fails silently whenever a request errors out. Nothing happens and the user gets no feedback, so they can't tell whether the delete worked. When a delete fails, the user should be told it failed and asked to try again later.

In MyCreateDetailViewModel the delete flow runs in two steps. It first fetches the user's info, and its onNext then calls delCreate with bean.getUserId() and the ucreaId. After that the delete request itself runs. Both DisposableObservers have empty onError bodies, and the comment even says errors are ignored. So if either step fails, no delete goes out or the delete doesn't finish, deletedSubject never emits, and the UI just sits there. The fix is to show a short message in both onError handlers. The text is 删除失败，请稍后重试 ("delete failed, please try again later").

I'll use Toaster from com.hjq.toast. It is probably already set up elsewhere in the app, and it lets the view model show a message without holding a Context. Adding an error subject for the view to observe would also work, but it means more wiring for a simple notice. The comment above the first onError needs updating so it matches what the code now does. A test should check that neither failure path emits on deletedSubject and that each one shows the failure toast.